The shared asset holder declares every standalone texture with a one-letter type, `l`, and sets filtering through an equally unclear call, `a(l.a_2.Linear, l.a_2.Linear)`. Nobody reading or extending the asset code can tell what these fields are or what that call does. Neighbouring screen classes are moving to the library's named texture and pixmap types, and they read textures straight from these fields. The asset holder should express the same textures with the same named type and readable filter calls. Loading behaviour must stay the same: same files, same options, linear filtering in both directions.

Right now `Assets` keeps two kinds of fields. The atlases are typed `j` and the single images are typed `l`. `loadTextures` builds each `l` from a file handle, which it gets by casting `c_2.e_3` to `d.b.a.b.a.j` and calling `b` with the file name. It passes `null` and `false` as the other two arguments. It then calls `a(l.a_2.Linear, l.a_2.Linear)` on every one of them. The class comment says every field stays null until `loadTextures` runs. What `l` and `a_2` mean is unclear from the names alone. From the way they are used, `l` is the texture type and that call sets its minification and magnification filters.

The immediate need comes from the callers. `WarningDialog` keeps `balanceRegion` as a texture and assigns `assets.biddingScreenBorder` to it. `ScoreBoard` and `ScrollingTextBanner` are moving their regions and pixmaps to the named `Texture` and `Pixmap` types at the same time. If `Assets` keeps exposing `l`, those assignments rely on `l` and `Texture` being the same thing in all but name. That is hard to read, and it leaves one file speaking a different vocabulary from its users. So I want every image field here declared as `Texture`, each construction written as `new Texture(handle, null, false)`, and each filter call written as `setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)`.

There are other options. Callers could keep the old type, or I could add a thin wrapper or cast at each use site. Both keep the unclear name alive and spread conversions around. Another option is to also rename the atlas type `j` and the handle cast in the same pass. That would widen the change past what the callers need, and it touches a second unclear type whose real counterpart I would want to confirm separately. So the atlases, the `c_2.e_3` handle lookup, the cast to `d.b.a.b.a.j`, and all file names stay exactly as they are. Only the texture type, its import, and the filter call change. The import of `d.b.a.d.l` goes away because nothing here refers to it any more.

The behavioural details must survive untouched. Every texture keeps the three-argument constructor with a null format and `false`, so nothing new about mipmaps or format is introduced. Every texture still gets linear filtering on both axes, including `editBackground`, which is assigned without `this.` at the end. The load order is unchanged, and so is the separate `cards` texture from `cards1.png` next to `cardsAtlas`. I should check that the `Texture` constructor accepts whatever `b` returns on the `d.b.a.b.a.j` handle. It probably does, since the old constructor took the same argument. I should also check that the actor type `d.b.a.d.a.g` still accepts a `Texture`, as the other classes now assume.

Beyond the files already being converted, any other code that reads these `Assets` fields into an `l` variable needs a look. So does any code that calls the old `a` filter method on them. The disposal method below `loadTextures` also needs a look, to make sure it still compiles against the new field type.

The main check is that the project compiles with every caller agreeing on `Texture`. Beyond that, a test should call `loadTextures` and confirm that each texture field is non-null. It should confirm that each one reports `Linear` for both its min and mag filter. It should confirm that the fields are still null before the call. Finally, it should confirm that `WarningDialog` receives the same `biddingScreenBorder` instance that `Assets` loaded.